The password-reset dialog has misleading parameter names. The string that goes to the identity-based reset call is named like a national ID number, and the presenter callback's three arguments carry names that do not match what they hold. Anyone reading or changing the reset flow is misled. The names should describe the values they carry, and behaviour must stay exactly the same.

Today `parolamiSifirla` takes a string named `tcKimlikNo`. Only the identity branch uses it, passing it straight to `UyelikCalls.yeniParolaOlusturKimlik`. The SMS branch and the other branch send `newPasswordModel` instead. The name implies an ID number, but the value is probably a password, so I want to call it `parola`. `attemptYeniParolaOlustur` overrides an interface method and takes three strings named `tcKimlik`, `yeniParola` and `yeniParolaTekrar`. Its body validates `newPasswordModel`, which the reset button fills beforehand, so the names are only documentation. They still mislead, so I'll rename them to `parola`, `parolaTekrar` and `eskiParola`.

I'm renaming rather than dropping the unused arguments because of the `@Override`. Removing them would mean changing the interface and every caller, and that is a larger change than this cleanup calls for. Java doesn't require parameter names to match the interface, so renaming stays local to this file and compiles the same. One thing still needs a look: the order in which callers actually pass these three values. The new names must match that order, or they mislead in a new way. A test only needs to confirm that nothing changes. The identity branch should forward the exact string it receives to `yeniParolaOlusturKimlik`, and validation should still depend only on `newPasswordModel`.